The acknowledge-issue worker logs full HTTP request and response bodies whenever it sends a notification issue acknowledgement. This makes the logs noisy and may record payload contents that shouldn't be there. Only basic request information should be logged for these calls.

Right now createAckQuery takes the injected OkHttpClient, derives a copy with newBuilder, and adds an HttpLoggingInterceptor backed by HttpLogger at Level.BODY. That dumps headers and full bodies of every acknowledgement call into the logs. Body logging is handy while developing, but it is too much for routine operation, and the ack payloads probably don't belong in logs at all.

I'll keep the structure as it is and only lower the level to Level.BASIC, which still records the method, URL, status and timing. I'll also update the comment so it no longer says body-level logging is added. I'm not removing the interceptor, because basic request lines are still useful for diagnosing failed acks. I'm also not making the level configurable, since nothing in this code calls for that. Because the interceptor is added only to the derived client, the shared client stays unaffected. A test could build the query through createAckQuery and check that the logged output contains the request line but no body content.